In the download manager list, a row for a file that no longer exists is only half bound. The name becomes the "(文件不存在)" placeholder and time and size are hidden, but the checkbox keeps the checked state, the change listener, and (in the manager list) the visibility and swipe setting it had for whatever entity the recycled row showed before. Tapping that checkbox can then select or deselect the wrong file, and in edit mode the row may lack a checkbox or still swipe. Every row, missing file or not, should toggle its own entity and follow the current mode.

In onBindViewHolder the checkbox and swipe binding sits inside the branch for a file that exists. That binding clears the old listener, sets the checked state from model.isSelect(), attaches a listener that writes back only on a real change, and then shows the checkbox and disables swiping when mode == 1, or hides it and enables swiping otherwise. When getFile() is null or the file is gone, only the name, time and size are touched. Because ViewHolders are recycled, the old listener stays in place, and it still closes over the previous entity. Clicking the box then flips that other entity's isSelect. The comment above the missing-file check even states that the checkbox and swipe settings are skipped on this path.

The fix is to move that whole block after the if/else so it runs for every row. The other option, copying it into the missing-file branch, would duplicate code and could drift. None of this depends on the file existing, since it reads only model and mode. The comment needs updating to say the checkbox and swipe settings are bound for every row. The select-mode adapter, DownloadSelectAdapter, has the same flaw in its checkbox binding and gets the same move.

A test should open the activity in both the plain mode (switching to edit mode through the text bar button) and the select mode, with two files. It then deletes the second file and rebinds the first row's holder to position 1, as if the row were recycled, and clicks cb_select. The check is that item 1 is now selected and item 0 is not. The edge case to watch is a null file. The moved code never touches the file, so it holds there too.